Each password-keypad key currently stores its digit, or a sentinel for the blank or delete key, under the name "count". The name is misleading, because nothing is being counted. The field and its accessor need a name that says what they hold. The keypad's behaviour must not change.

LabelCount holds a label, an int, and a selected flag. The int is used as the key's digit, or -1 for the blank key and -2 for delete. Because it is called count and read through getCount, checks like getCount() == -2 in KeyboardGridAdapter, or getCount() >= 0 in KeyboardClickListener, read as if they test a quantity. I'm renaming the field, the constructor parameter and the getter to value and getValue. I'm also documenting the -1 and -2 meanings on the class.

Renaming only the getter would leave the field name inconsistent, so I change all three together. The adapter's empty and delete branches and the listener's digit and delete branches just switch to the new accessor. Their comparisons stay exactly as they are. Other callers of getCount probably exist elsewhere, for example where the keypad list is built, and they still need a look so nothing breaks at compile time. A test should confirm that -1 still disables the key, -2 still deletes, and non-negative values still add a digit while the input is shorter than 4.